The location-settings listener in the login flow is written against unclear single-letter Play Services task types and methods (c.d.b.b.o.e_2, j, a, m). That makes it hard to read and inconsistent with code moving to the public Google Play Services Tasks API. It should implement the standard completion-listener interface with the same behavior.

ResolvableExceptionListener currently implements c.d.b.b.o.e_2<LocationSettingsResponse>. Its callback a(j<LocationSettingsResponse>) calls task.m(ApiException.class) only to make any ApiException surface, then catches it for resolution. The names are unclear, and other listeners in the project (LocationsCompleteListener, FriendsCompleteListener, the DataFragment and userCardActivity listeners) are being switched to OnCompleteListener and Task from com.google.android.gms.tasks. I want this class to match. So it will implement OnCompleteListener<LocationSettingsResponse>, override onComplete(Task<...>), and call getResult(ApiException.class), which throws the ApiException just as m does. The catch body and the activity field stay the same.

The only risk is that whatever registers this listener passes it to a method that expects the old interface. That call site probably needs a look and may need to move to addOnCompleteListener. A test should check that a failed task with a ResolvableApiException still reaches the catch path, and that a successful task does nothing.